Two dialog builders in DialogUtils give their view variables names that don't match the view IDs they come from. In the next-play comment dialog, views found by tv_c1 and tv_c2 are held in variables named tv_a1 and tv_a2. In the doulink dialog, the iv_left and iv_venter views are called top and bomm. This makes the code hard to follow. Each variable should carry the name of its view ID, with no change in behavior.

In the method that inflates coment_dialog_next_play, the title and description TextViews come from R.id.tv_c1 and R.id.tv_c2. They are stored as tv_a1 and tv_a2, while the buttons next to them, tv_b1 and tv_b2, already match their IDs. Anyone reading the code would guess there is an R.id.tv_a1 somewhere. The dialog_to_doulink method is worse. It stores iv_left as top and iv_venter as bomm, while iv_right keeps its own ID name. Those names suggest a vertical layout that the IDs don't describe. I'll rename each variable to its exact ID name, keeping even the iv_venter spelling. That way a search for the ID finds the Java usage, and fixing the spelling stays a separate layout question.

These are local variables, so renaming each declaration and its uses is enough. In the first method that means the two setText calls. In the second it means setBackgroundResource with R.mipmap.logo and the Glide asGif load of R.drawable.loding. No other code refers to these locals, and the layout resources stay as they are. Behavior is identical, so a test would only need to check that both dialogs still show the title and description text, the logo, the GIF and dou_logo in the same views.